The generated binding classes, such as ActivitySearchFundBinding, depend on types with unclear names (e_2, g_2) in their imports and inside their static inflate and bind overloads. This makes them hard to read and ties them to types that do not belong to the standard data binding API. The bindings should depend only on the standard data binding types and behave exactly as they do today.

Right now the no-component overloads of inflate (with root and attachToRoot, and inflater only) and bind(View) read a static field, DataBindingUtil.a here and g_2.a in the sibling bindings, into an unused local of type e_2. Then they delegate to the next overload with a null component. The comment says the read exists to force DataBindingUtil class initialization. The value is never used and nothing is passed on, so the only possible effect is that initialization. The delegated call probably goes through DataBindingUtil or ViewDataBinding anyway, which would initialize it first. I still need to check that the null-component overloads do that before I drop the read.

I don't want to swap e_2 for a properly named type and keep the read, because that keeps a dead statement. Instead I remove the locals in every overload and point the imports at the standard androidx.databinding types, DataBinderMapper and DataBindingUtil. The same pattern exists in ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding, ItemBankBinding and probably other bindings, so I need to search the project for every remaining reference to e_2 and g_2. A test should check that each inflate and bind overload still returns a binding of the right type through the null-component path, and that the project builds with neither e_2 nor g_2 referenced anywhere.